The mine module's deferred navigation invoker doesn't build. Several of its branches call classes and members that don't exist: the home click actions, a confirm-dialog helper, static click handlers on the dialogs, the biometric dialog, and a serial descriptor helper. Those failures take the branches that do work down with them, including login soft-input setup, pay-state to order detail, the third-party sharing link, and the three travel activity-notice targets. I want the working branches compiled and usable, and the travel activity list should open its pages through them. The unresolved branches should stay out of the build until their members exist.

Right now one Java file holds `MineNavigationInvoker`, a `Function0` that switches on `action` and casts `target`. Case 0 builds a confirm dialog through `DialogUtils.showConfirmDialog`. Cases 4–8 and 12 delegate to static click handlers on the mine dialogs and `BiometricPromptDialog`, and the default calls `SerialDescriptorImpl.l`. None of those members resolve, so the whole class fails to compile. That includes cases 1, 2, 3, 9, 10 and 11, which only need `SoftInputScrollUtils`, the pay-state fields, a few entity getters and the navigation helper. Those helpers also probably need a look: the working routing function elsewhere is `openPageWithParams`, not `navigateWithParams`, and the sharing entity's link accessor likely isn't `getUrl()`.

One option is to stub the missing handlers so the file compiles as is. I'd rather not invent members for screens that already run their own click handlers. As far as I can tell, nothing in the build constructs the invoker with actions 0, 4–8, or 12 and above. So I'll split the file. The class declaration, constructor, `invoke()` and the resolvable cases move into a new `MineNavigationInvoker.java` under `src/main/java`. The unresolved cases stay behind as a bare switch fragment, with a comment listing what each one needs and saying they rejoin the switch once those members exist. That keeps the intent recorded without lying to the compiler.

In the moved branches I keep the behaviour and fix the calls. Case 1 still returns the new `SoftInputScrollUtils(activity)` rather than `Unit`, so callers get the instance. Case 2 does nothing when `state` is 0. For any other state it passes `orderNo`, `hotelName` and `derivedRoomId` to the order detail route and then calls `finish()`. Case 3 reads the privacy-policy link, skips navigation when it's empty, and otherwise opens the web page with an empty title. The accessor must never return null, because `length()` would throw; the comment there still says `getUrl()` and should probably be updated. Cases 9–11 open the web page, the room reservation detail, and the room activity detail from the notice, last-room and appointment entities. All of these switch from `navigateWithParams` to `openPageWithParams`.

Other files change with this. The travel activity adapter currently calls `openPageWithParams` inline for the notice, last-room and appointment items. It will call `MineNavigationInvoker(9, activityNotice)()`, `(10, activityLastRoom)()` and `(11, activityAppointment)()` after `onOpen`, and it keeps the existing non-empty `link` check on notices before attaching the click. The inline versions passed `activityLastRoom.id` and `activityAppointment.id` as `activityNo`. I need to confirm the invoker reads the same value, or the detail pages receive a different key. The travel module also gains a dependency on the mine module's activity package, and the build config should allow that.

One edge case stays behind. Any action not handled in the new switch no longer reaches the old `SerialDescriptorImpl` default. Whatever default the new file carries decides what an unexpected action does, so I'll make sure it fails loudly rather than casting a random target.

Tests should pin down the following:
- Case 2 with state 0 neither navigates nor finishes.
- Case 2 with a nonzero state routes to `/module_mine/OrderDetailActivity` with exactly the three pairs, then finishes.
- Case 3 skips navigation on an empty link and passes `webUrl` plus an empty `webTitle` otherwise.
- Cases 10 and 11 send `activityNo` to their respective home routes.
- Case 1 returns a `SoftInputScrollUtils`, not `Unit`.